VipApi's method names are being changed across the project, and the member info screen still calls it by the old names. These are the two buy-rank list loaders, the points gift and points write-off calls, and the growth dialog's submit. Until its calls match the new names, the screen does not build. I want every VipApi call on this screen moved to the matching new method, with the same arguments, the same order and the same callbacks. The rank panels, the gift and write-off toasts, and the growth update should all behave exactly as they do now.

The fragment talks to the member server through VipApi in five places. getBuyRankList calls VipApi.getBuyRankList with the store vip id, "1", "4" and rankType, and fills the first rank adapter. getBuyRankList2 does the same through getSecondBuyRankList with rankType2 and fills adapter2. In the points dialog, the onFailure branch sends a gift through changeIntegral with type "1". The onCancel branch sends a write-off through the same method with type "2". Both pass results[1] and results[0] in that order. The growth dialog's confirm passes results[0] and results[1] to changeGrowth. None of these old names survive the VipApi rename, so every one needs a new target.

The mapping is queryBuyRank for the first list and queryIntegralRank for the second. Gift and write-off both go to changeMemberIntegral, and the growth submit goes to sendMemberGifts. That last name does not obviously describe a growth change. Before committing to it, I want to check in VipApi that sendMemberGifts takes an id and two strings and hits the same growth endpoint. Otherwise I would be wiring the dialog to the wrong request. Likewise, I should check that queryIntegralRank is the second-ranking endpoint that getSecondBuyRankList used to call, and not a different list. The activity with the full rank list also moves its buyType 0 branch onto queryIntegralRank, which fits that pairing.

I'm renaming at the call sites and not keeping old-name wrappers in VipApi. The rename is project-wide and other screens move the same way. Aliases would just leave two names for each request. Everything else in each call stays as it is: the literal "1"/"4" page arguments, the "1"/"2" integral type codes, the swapped results indices, and the listener bodies with their toasts. A reordering slip there would compile, because all the arguments are Strings, yet still send the wrong values.

A test should confirm each call reaches the intended endpoint with unchanged parameters. It should pin both rank lists to their endpoints, showing that adapter and adapter2 each receive their own BuyRankListBean. It should check that gift and write-off send "1" and "2" with the amount and note in the same positions as before, and that the growth dialog's two values reach the server in order.